Setting device information and updating notification settings only accept string-valued request bodies. Some settings need non-string values, such as numbers, booleans or nested structures, sent as their real JSON types. Without that, the server gets quoted strings, or the caller can't express the value at all.

Today both reqSetDevices (settingDevice) and reqUpdateNotifySetting (updateNotifySetting) in DollService take a @Body Map<String,String>. The converter therefore serializes every value as a JSON string. A flag or a count arrives quoted, and a list or nested object cannot be put in the map at all. The fix that fits is to widen the body type to Map<String,Object> on these two methods. That lets the converter emit each value in its natural JSON type. I prefer it to building a RequestBody by hand or adding a dedicated request bean per endpoint, because it keeps existing callers compiling with at most a change to the declared map type.

Callers that currently build a Map<String,String> and pass it to these methods probably need their local map type changed, since Java generics are invariant. I still need to check each call site. A test should pin down the JSON body produced for a mixed map: strings stay quoted, integers and booleans come out unquoted, and a nested map or list serializes as a structure rather than a string.